Journey tests for the middle/short-school platform each repeat the same setup by hand. They log in a platform user, overwrite that user's authorities, open MainActivity, and drain the startup screens. Many then also tap the home "more" menu and pick an entry. This boilerplate is growing with each new journey (approvals, safety letters, special students). The base test class should offer this setup once, so journey tests stay short and consistent.

Today JobTest gives us logInPlatformUser, open, idle, nextScreen, openNext and viewWithText. A test like the special-student one still writes out several steps by hand. It rewrites UserMiddleAndShortSchoolPlatformStore's stored info with the wanted authorities. It opens MainActivity, idles, and loops on nextScreen until nothing is left. It clicks ivZxxMore, finds the entry text in ShadowDialog's latest dialog, and walks up the parents to the llOuterBotZxxMenu row to click it, since the text view is probably not the clickable part. The authorities decide which home-menu entries and which Mine rows appear, so every test has to set them before MainActivity is created.

I'll add two protected helpers to JobTest. The first takes authorities as varargs and returns the MainActivity with the pending screens drained. The second takes an activity and an entry label and returns openNext(). Both keep the existing behaviour exactly, including the non-null assertions, so a missing entry still fails loudly. The special-student test can stay as it is for now. ApprovalJobTest should use both helpers and pin down that the "审批提交" entry really opens SubmitApprovalActivity.